The Manual screen's document tabs are rough in several places. Tapping a ScreenScraper manual does not reliably say whether the manual is coming soon or whether the user has to sign in first. The guide reader has no proper way to render a saved page's headings, paragraphs and preformatted blocks with find highlighting and bookmark markers. The PDF viewer needs to open each page unzoomed and centred. A long checklist should not be cut off at a fixed height. The wanted result is that these tabs behave predictably and that long content is shown in full.

In ManualScreen the manual page hands ManualTab three separate callbacks: one for a picked PDF, one that sets showComing and one that sets showSignIn. ManualTab then decides which of the last two to call. I want the screen itself to make that choice. I'll call showManual with a single close-style callback, and inside it branch on ScreenScraperClient.isConfigured: when it is true, showComing is set, otherwise showSignIn. This puts the rule in one visible place next to the state it toggles, with a comment explaining it. The other option is to keep passing both flags down, which spreads the decision across two layers.

showManual's own signature is also wrong. Its onChange is typed as taking a Boolean, but the screen passes selectedPdf = it, so it has to be (File) -> Unit. Changing that type means the list content it remembers, which I'm switching to DetailsListContent, must accept the same callback shape. That still needs a look where it's defined. Along the way, showPdfNavigator reads its background from LocalKt.localColors cast to ThemeColors. I'll read ComponentsKt.LocalPalette as ThemeState instead, so the navigator follows the same palette local as the rest of the screen. The guide tick that subscribes the screen to saves is read from GuideStorage.intState. I still need to confirm that field is the shared counter other screens bump.

The reader's three looks are built as Palette2 values with six positional arguments. Palette2 does not say what any of them mean. I'll add a small data class holding background, ink, body, faint, accent and label, and build "dark", "sepia" and the theme-following look from it. The colour literals stay exactly as they are. Then a BlockView composable can render one MarkdownBlock against that theme. A Heading is bold, in ink colour, at size + 4 sp. A PreBlock is monospace at size − 2 sp on a faint panel at 0.15 alpha. A ParaBlock uses body colour at size sp with 1.5× line height. Every block gets a 3 dp left bar that is accent-coloured when bookmarked and transparent otherwise, so text stays aligned whether or not a block is marked. Any other block type renders only the bar and spacer.

For find highlighting I build an AnnotatedString and add a background span at each case-insensitive match. The accent is at 0.55 alpha for the current hit and 0.25 otherwise. A blank query adds nothing. After each match the search resumes at the match's end, so matches never overlap, and a repeated-character query like "aa" in "aaa" marks only one span. That's acceptable.

The PDF viewer needs an effect keyed on the renderer and page. If no renderer is open it returns immediately. Otherwise it resets scale to 1f and offset to zero, then renders through PageRenderer on Dispatchers.IO under renderLock, and publishes the result to bitmapState. Resetting before the render means a new page never inherits the previous page's zoom. The trailing continuation parameter is carried but unused. Separately, the checklist LazyColumn loses its heightIn(max = 2000.dp), which cut long checklists off. I should check that the parent never gives it unbounded height, since an uncapped LazyColumn in an unbounded scroll container would fail to measure.

Tests should pin down the following. The manual branch sets showComing when isConfigured is true and showSignIn when it is false. Highlight spans land at the right offsets, ignore case, and are absent for a blank query. Heading and preformatted sizes are size + 4 and size − 2. A page change resets scale and offset before the new bitmap arrives, and nothing happens without a renderer.